In the feedback form, the "add device", "input SN" and "create new folder" drawables go through an icon call, yet their arguments have the shape of a plain image call. The same mix-up appears on the device, print and material screens. These pictures are meant to show as the drawables are, at their own size and colours, with no colour filter. The add-device and SN pictures must stay clickable. The feedback form should call the same image composable the other screens are moving to, so behaviour stays consistent across the app.

Right now each of the three spots in FeedbackFormContent calls IconKt.icon with a painter, a null content description, a modifier (a clickable one for add-device and SN, a default one for the folder), then null, null, 0.0F and null, followed by the composer, a changed value of 56 and a defaults mask. The masks are 120 where a modifier is passed and 124 where it is not. That argument list lines up with Image: contentDescription, modifier, alignment, contentScale, alpha and colorFilter. So the calls are image calls made under an icon name. What they draw then depends on an icon entry point whose parameters and tinting are not what the call sites expect.

I will switch all three to ImageKt.Image and keep every argument as it is. The clickable modifiers built from ClickAction and ClickRelay stay, and so do the 56/120/124 masks, which still mean "use defaults for alignment, scale, alpha and filter". I will not move these calls to the tinting icon helper that ModelsScreenKt2 uses. That helper takes a tint argument and a different parameter layout, and these drawables should not be recoloured. One thing still needs a look. This file already calls ImageKt.load to get the folder painter, so I need to confirm that ImageKt here resolves to the foundation class that provides Image, or add the androidx.compose.foundation.ImageKt import as the other screens do. If load lives on a different ImageKt, the two names will collide and I will have to qualify one of them.

A test should render the feedback form and check three things. The add-device and SN drawables appear in their original colours. Tapping each one still calls onAddDevice and onInputSn. The create-folder drawable shows next to its label at its own size.